Picking the bare JID for a conversation means repeating the same rule in several places: type 1 maps to the MUC form and everything else maps to the one-to-one chat form. Callers should get this from a single source so they cannot drift apart when the rule changes.

Right now ConversionFragment.updateView reads mChat.getId() into a local. It then writes `type == 1 ? Chat.getMucBarejid(id) : Chat.getChatBarejid(id)` inline so it can look up the conversation. ImDataRepository.keep repeats the same ternary when it saves a message. Chat already holds both JID builders, so the type-to-JID choice belongs there too. I'll add a static method on Chat that takes the type and the id and does the branch. Both callers then pass their values straight through, and the fragment's local id is no longer needed.

I'm keeping getMucBarejid and getChatBarejid public. Other code probably still calls them directly, and I haven't checked every use. The behaviour must stay exactly as it is: type 1 gives the MUC suffix and any other value gives the chat suffix, including types other than 0. A small unit test on the new method should check both branches and one non-1, non-0 type.